The preview-frame handoff in the camera code is hard to follow. ProcessImageTask calls its second long "exposureTime", but the value is not an exposure time, so readers misjudge what the frame processing gets. Its null checks also go through an unclear helper, s_2.g, instead of the standard Kotlin intrinsics. The task should read plainly, with behaviour unchanged.

Today ProcessImageTask stores the controller, a timestamp, a second long it calls exposureTime, the YuvImage and the FrameResult. In run() it null-checks the controller and the frame result via s_2.g, with the value name first and the object second. It then blocks on a ProcessFrameCoroutine built from those fields, with a null completion. The coroutine class is being changed in step: its constructor parameter becomes frameDelta and it moves to SuspendLambda and Function2. So the second argument is a frame delta, and keeping the exposureTime name here would leave the two classes disagreeing about one value. I rename the field and constructor parameter to frameDelta and pass it through in the same position. I leave exposureToImage alone, since the "$exposureToImage" check message matches that name.

For the checks, I switch to Intrinsics.checkNotNullParameter. That call takes the object first and the name second, so I swap the arguments and keep the "this$0" and "$exposureToImage" strings. The K4.s_2 import then goes unused here and can be dropped. Whoever constructs ProcessImageTask still passes positional longs, so callers need no change, though one should check that the caller really passes the frame delta second. A test should confirm that a null controller or frame result still throws with those parameter names, and that the timestamp and second long reach the coroutine unswapped.